In the voice chat room, the host can open the sound-effect fan menu, but tapping one of the fanned-out buttons, such as applause, does not reliably play the effect or fold the menu back up. Effects are part of how a host keeps a room lively, so a menu that opens but ignores the actual finger is a visible break. A real tap on an expanded effect button should play that effect once and collapse the menu. A regression test should drive it the way a finger would, on a realistic phone-sized screen.

Today the voice room test class has no shared way to take a host live. The one test that needs a host opens NewBeginShowActivity inline. It types a title, clicks the fourth kind in begin_recy, taps tv_start_begin, checks that the next started intent targets VoiceChatRoomMainActivity, turns animations off, launches that intent and settles for two seconds. I need the same sequence for a second host scenario, so I'll lift it into a static goLive(title) helper that returns the host activity. The existing test then reads room_id from host.getIntent() instead of from the intent it used to hold locally. Its behaviour is unchanged.

The bug is in the sector_menu fan. When the host taps the toggle, the effect buttons fan out, but a touch on one of them probably doesn't land where the code expects. The likely cause is that the children are placed by translation or animation while hit-testing still uses their resting bounds, or the menu consumes the event itself. I still need to check the menu's touch handling before I commit to a cause. For that reason the test must dispatch real touches through AppTestSupport.touch rather than call performClick. performClick would skip exactly the hit-test path that is broken and would pass even with the bug still there.

Layout matters for the same reason. Touch coordinates depend on where the fan actually lays its buttons out, so I'll pin the test to a concrete phone configuration with a Config qualifier, w360dp-h760dp-xxhdpi. That keeps positions stable and the screenshot meaningful. I'm relying on goLive disabling animations through noAnimations. Then the fan should already be fully open right after the first touch, and the second touch targets the final positions rather than a point mid-animation.

Sound is the awkward part. The test environment doesn't have the four effect files, so AudioEffectManager's init can't register them. I'll reach into its private soundPool and soundIds through reflection. Then, in the same order init uses, I load each name from MUSIC_ATMOSPHERE_NAME_LIST into the pool and record the returned id under its index. Robolectric's SoundPool shadow tracks playbacks by path, so I can ask for getPathPlaybacks(MUSIC_ATMOSPHERE_CLAP) and expect exactly one. One, not at least one, also catches a touch that is handled twice, once by the child and once by the menu. The reflection is brittle if those field names change, but it avoids adding a test-only hook to production code.

On child ordering, I'm treating the toggle as the last child of sector_menu and counting the effect buttons back from it. Applause is third, so it sits at getChildCount() - 1 - 3. If the menu's child order ever changes, this index is the first thing to revisit. After tapping applause, the button should be View.INVISIBLE. That shows the menu collapsed, not just that a sound fired. A screenshot of the opened fan, i46_voice_effect_fan, sits between the two touches so the layout being tapped can be inspected.

The test creates a fresh host with newUser and signs in before going live. At the end it calls app/ChatRoom/close for the room so an open room doesn't leak into other tests that read the live list. The production fix itself lives in the menu and possibly the effect manager. Whatever shape it takes, the existing host-flow test should still pass unchanged through goLive.